The shortcut-pinning helper in PxLauncherUtils is hard to read. The launch Intent is named pinShortcutInfo, while the actual ShortcutInfo is named pinShortcutInfo1. Anyone reviewing the pin request or the callback PendingIntent has to trace types to see which object is passed where. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same intent, same shortcut id, same callback.

Right now, when the ShortcutManager is present and isRequestPinShortcutSupported() returns true, the method builds an Intent with action "android.intent.action.VIEW" and stores it in a variable called pinShortcutInfo. It also sets the class name and package on it. It then builds the real ShortcutInfo under the name pinShortcutInfo1, using activityName as the id. Both setIntent and PendingIntent.getBroadcast receive the Intent. The naming is misleading: a reader who sees pinShortcutInfo passed to getBroadcast could easily think a ShortcutInfo is going there, and the "1" suffix gives no hint of what it means.

I'll call the Intent shortcutIntent and give the ShortcutInfo the name pinShortcutInfo. Then the name fits the type, and requestPinShortcut(pinShortcutInfo, ...) reads naturally. A larger refactor, such as building two separate intents for launch and callback, would change what gets broadcast and is outside this task. The existing comments already say the callback reuses the launch intent with FLAG_UPDATE_CURRENT and request code 0, and that stays as it is.

All uses of the Intent have to be updated consistently: its declaration, the setAction, setClassName and setPackage calls, setIntent, and getBroadcast. The ShortcutInfo reference in requestPinShortcut changes with it. Because these are local renames, nothing outside the method should be affected. A test, if there is one, should confirm that the intent passed to getBroadcast is the same one set on the ShortcutInfo, and that the shortcut id is still activityName.